The share action in the channel detail screen, and its sibling action handlers, depend on short, opaque helper names from packages such as g4, s4, t4, h4 and b5. Nobody can tell from reading it that these are the Kotlin standard library's Unit, Function0, Lambda, listOf, isBlank and trim. That makes the code hard to review and maintain. I want these references written against the real Kotlin stdlib names, with sharing behaviour left exactly as it is now.

ShareActionLambda extends an unclear Lambda type from t4 and implements a Function0 from s4. It returns a Unit taken from g4.Unit.a. When it builds the share text, it wraps the four fields in h4.m_2.S to get an Iterable. It keeps parts for which b5.t_2.Y returns false, which the nearby comment describes as "non-blank". It then runs b5.l_2.A0 on the text before calling toString, both for the intent extra and for the clipboard fallback. The way these are used matches kotlin.Unit, Function0, Lambda, CollectionsKt.listOf, StringsKt.isBlank and StringsKt.trim. The sibling handlers JyVipActionHandler, HdDetailAction and ResumeFilterAction are getting the same mapping. That includes Y→isBlank and S→listOf, so the mapping stays the same across files.

The plan is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to use Unit.INSTANCE. The collection and text calls get fully qualified stdlib names, which matches what the other handlers do. I'm leaving the overridden a() alone. The class still overrides a(), and whether Function0's invoke method is called that on this classpath is something I still need to confirm. Renaming it here would be a separate, riskier change. The choice of intent action, the "分享" chooser title and the catch-to-clipboard path all stay as they are.

The edge cases are blank fields, which must still be filtered out, and the text, which must be trimmed the same way on both the send path and the fallback path. If the shared library mapping is wrong anywhere, the build probably fails. A test should check two things. First, a topic with blank area or sub fields produces share text without those parts. Second, the trimmed text reaches EXTRA_TEXT, or reaches the clipboard when startActivity throws.